The settings screen has three rough edges. First, tapping the bind-mobile row can crash when no mobile number has been loaded, because the number may be null rather than empty. Second, the avatar upload routine leaks its output stream, reader and HTTP connection, and it leaks them most when the upload fails partway. Third, when the server sends back a response that is not valid JSON, the user sees nothing at all. The goal is a bind row that handles a missing number, an upload that always releases its network resources, and a visible server-error message when a response cannot be parsed.

In the click handler for `ll_bind_mobile`, the code calls `mobileNo.equalsIgnoreCase("")` to decide between the "already bound" toast and opening `IvpBindMobileActivity`. If `mobileNo` was never assigned, that call throws a NullPointerException. The intended meaning is "a number is known", so `TextUtils.isEmpty` fits. It treats null and empty the same, which means a null number now opens the bind screen, and that matches what the comment above the check describes. I could reorder the comparison to `"".equalsIgnoreCase(mobileNo)`, but `isEmpty` reads more directly.

In the upload method, `conn`, the `DataOutputStream` and the `BufferedReader` are all locals inside the try block. Whatever closing the method does sits somewhere on the normal path, and the catch only prints the stack trace and sets `result` to null. Any exception, such as an HTTP error status making `getInputStream` throw, skips cleanup completely. I'll declare the three variables before the try, initialise them to null, and add a finally block. It closes the reader, then the data stream, then calls `disconnect` on the connection, guarding each against null because the failure can happen before any of them exists. Try-with-resources would be cleaner, but it depends on the project's language level and the connection isn't Closeable anyway. So I'll write a small static helper that closes a `Closeable` and swallows any `IOException`. If the normal path already closes these objects, closing them a second time is harmless for these stream types. Assigning `is` to a reader that wraps it is enough, because closing the reader closes the underlying stream. The return value is unchanged: null on failure, otherwise the text that was read.

In the JSON handling further down, a `JSONException` is only printed. I'll also call `showToast` with the `imi_toast_common_server_error` string so the user knows the request failed. That string resource needs to exist, and probably does, since other screens appear to use it. I still need to check that this callback runs on the UI thread, because the toast is shown from there.

Tests should cover three things. Clicking the bind row with a null `mobileNo` should open the bind activity without crashing. An upload that hits an HTTP error should return null and still disconnect the connection. A malformed response body should show the server-error toast.